The Hajj section has no way to open its step-by-step guide. Users should be able to open "Hajj guide", see the steps, and mark a step "Done". That choice needs to be remembered, so that reopening the guide still shows the step as done.

The fragment factory maps page names such as "Hajj and Umrah" and "Umrah Hajj" to their fragments, but nothing maps "Hajj Guide" to a fragment. AppPreference can already read a step back with isStepDone, but nothing ever writes it. I'll have the factory build HajjGuideDialoFragment with a listener whose onRadioBtnClick stores the step through a new setStepDone. The stored index is the position plus AppPreference.getOffset(), which probably matches how the guide reads steps back with that offset. That needs a look, so that saved and read indices agree. The status string is compared against "Done"; any other value, such as "NotYet", clears the step. The menu count check in the content test probably goes from 3 to 4 because the menu now has a new entry.

The by-use test should walk the real flow. It opens Hajj, then Hajj guide, and waits for the step "Put on the ihram at the miqat". It taps Done, goes back, and checks the step text is gone. It then reopens the guide and asserts that the Done RadioButton is checked, which pins down that the step survives a reopen.